The generated object map for Image no longer matches the ObjectMap contract it implements. Its clone, equals, hashCode, parcel read/write and JSON field read are still declared with Image-typed parameters, but the shared contract now hands these methods untyped objects, and equals and hashCode now receive the base value type. Image mapping needs to conform again, like the other generated maps, so it compiles and keeps working through generic callers. Behaviour must not change: same fields, same parcel order, same equality and hash results.

Today ImageObjectMap implements ObjectMap<Image> with every per-object method typed to Image: clone(o: Image) as an expression body, equals(value: Image, o: Image), hashCode(value: Image), read/write(o: Image, parcel), and the JSON read(jsonFieldName, o: Image, jp, tree). The bodies copy, compare, hash and serialize content_format, id, path, type and url in a fixed order. The contract these override has probably moved to Any for the object argument and BaseValue for the value in equals and hashCode, so the typed signatures no longer count as overrides. The sibling maps for ImageState, InfinityAction and ImageProto are being reshaped the same way, and more maps likely need the same treatment.

The least disruptive fix is to take the contract's parameter types and cast once at the top of each method with a bare `o as Image` (and `value as Image`). Kotlin smart-casts the name for the rest of the scope, so the existing bodies stay word for word, and the field order in read and write, which must match exactly, is not touched. I could instead keep the typed methods and add thin forwarding overrides, but that doubles every map's surface for no gain and departs from what the other maps do. clone has to become a block body because the cast is a statement before the return.

The trade-off is that a wrong argument type is now caught at runtime with a ClassCastException instead of at compile time. I rely on Image being a BaseValue for the equals and hashCode casts to make sense; that is probably true but worth a glance. The parameters are non-null Any, so null handling is as before. hashCode still uses Objects.hashCode per field, so null fields keep hashing to 0 for that slot.

Tests should pin down that a parcel write followed by read restores all five fields, that a clone is equal but a distinct instance with equal hashCode, that JSON read still consumes known names and returns false for unknown ones, and that passing a non-Image object fails with a ClassCastException rather than silently doing something.